The content ad consumer crashes when the feed stream contains null entries, because it reads each item's post/video flags without checking for null. Separately, `RxUtils.toSingle` behaves like a single-item stream but is typed as an Observable. Null entries should be skipped, and `toSingle` should return a real Single.

The loop in `ContentAdConsumer` reads `feedItem.isPost` and `feedItem.isVideo` on each stream entry until the first post or video. The stream probably comes from Java with nullable elements, so one null entry throws before any post or video is found. I'll skip null items and keep "first post or video wins". `CollectionAdConsumer` and `StoryboardAdConsumer` scan their streams the same way and need the same guard.

The `RxUtils.toSingle` in `RxUtils` calls `firstOrError()` and then turns the result back into an Observable. That forces callers to use `doOnNext` on something that is really a one-shot value. Meanwhile `StoryboardAdConsumer` calls `firstOrError()` inline with `doOnSuccess`. I'd rather keep a shared helper than inline `firstOrError` everywhere, so I'll give it a Single return type. Callers then switch to `doOnSuccess` and call `toObservable()` before `subscribe`, since `ApiSubscriber` probably subscribes to Observables. Before relying on this, I need to confirm that the Single-returning `toSingle` exists in `RxUtils` and that the old Observable version is removed from `RxUtils`.

One edge case: an empty placeholder stream should still fail with NoSuchElementException and reach `emitter.onError`. Tests should pin down three things. Null entries are skipped. A successful placeholder sets `dfp_companion_ad`, emits `pendingAd` and completes. An empty placeholder ends the emitter with an error.